In the shopping cart screen, switching into delete/edit mode hides each row's buy line only on the rows on screen at that moment. Rows that scroll in later, or get recycled, show the wrong buy-line state. Deleting also collects cart item ids from the wrong group once the list is scrolled. The buy line should match the current mode on every row, and the ids collected for deletion should come from the row actually inspected, so users do not delete items they did not select.

Right now setLLBuyShow walks rv_shop_car's attached children and sets ll_buy_line's visibility on each. Its own comment admits that rows bound later take whatever visibility the adapter gives them. So after toggling edit mode, any row that scrolls into view or is rebound can disagree with rl_delete's state. I don't want to push mode state into the adapter and rebind everything, because that touches the adapter and its callbacks. Instead I'll add an OnChildAttachStateChangeListener in initAdapter, after setAdapter. On attach it sets ll_buy_line to GONE when rl_delete is VISIBLE and to VISIBLE otherwise. Since rl_delete's visibility already marks the mode, each row that attaches picks up the current state, and the existing loop still covers rows already on screen. The detach callback can stay empty. I'll update the setLLBuyShow comment to point at the listener.

The delete path has a related bug. It treats child index i as the position in shopCarUIAdapter.getList(). That only holds while the list is scrolled to the top. I'll use rv_shop_car.getChildAdapterPosition(view) instead. One edge case: that call can return NO_POSITION for a child that is being removed or animated, which would then make get() throw, so that is worth watching. A test should scroll with edit mode on and check that the newly shown rows hide the buy line. It should also delete from a scrolled list and check that the ids come from the visible groups.